On the SMS one-time-password login screen, asking for a code while the user name is empty shows the "empty user name" alert. The "get code" button then stays disabled, so the user cannot request a code after filling in the name. The button should stay usable once the alert appears. An empty password should be caught the same way.

In the code-request path, `userName` is checked with `TextUtils.isEmpty`, and on failure the code shows the alert and returns. It returns without undoing whatever was done to the button and the `isGetMessage` flag before that check, so the get-code button probably stays non-clickable. The password check is also wrong: it tests `null == password` on a string read from an EditText, which is probably never null, so an empty password is not caught. In both early returns I will post the empty message to `dynamicCodeHandler` and clear `isGetMessage`, which restores the button. That is the same handler path the normal flow already uses, so I won't touch the view directly. I will switch both password checks, here and in the login path that tests `realPassword`, to `TextUtils.isEmpty`.

Tests run many activity instances, so I'm adding `onDestroy` to cancel `timeCount`, clear `dynamicCodeHandler`, and drop `uiHandler` only if it still refers to this activity. The test should clear the user name, click get-code, wait for the empty-username alert, and assert the button is still clickable.